The more-options view holder looks up its RecyclerView, bottom-padding spacer and contact-type container from freshly inflated layouts. It treats the results as non-null without saying so, which is probably no longer accepted now that the lookups are treated as nullable. The holder should state that these views must exist, so a broken layout fails at the lookup itself instead of later.

Each helper in MoreOptionViewHolder inflates a layout, either layout_tab_recycler_view or layout_contact_view, and then calls findViewById. The first helper stores the results in values typed as non-null RecyclerView and View. The others let the type come from the generic argument, so the recycler view and the LinearLayout container end up with whatever nullability the lookup returns. If findViewById is treated as nullable, the explicit non-null declarations probably stop compiling, and the inferred values become nullable before they are used by the grid adapter and the contact row setup. I assert non-null on every lookup. Using safe calls and skipping work when a view is missing would hide a broken layout and leave an empty screen with no error. Both layouts are inflated a few lines earlier, so these ids are expected to exist. requireViewById would express the same thing, but whether it can be used depends on the minSdk, which I still need to check.

The only new edge case is a layout that lacks one of these ids. That now throws at the lookup, which is the failure I want. Nothing else in the holder changes: the single list still hides viewBottomPadding with GONE, and the grid path still leaves its spacer visible. A test should inflate each path and confirm that all three views are found and that the spacer is GONE in the single-list case. Separately, the partnership widget's image-text binding now renders model.getText() as its HTML source instead of getFaqs().